When the transfer confirmation screen gets back a result it does not expect, it shows the transaction success screen. A strong-authentication or SMS-authentication screen returning something other than OK or cancel, or a result for an unrelated request, therefore tells the user the transfer went through when it may not have. Unexpected results from the authentication screens should show the refusal screen. Results for other requests should only be passed on to the normal handling, with no success screen.

Right now `onActivityResult` in `UnitInternalTransferConfirmationActivity` checks a set of cases in order. It first handles an OK from `CODE_STRONG_AUTHENTICATION` by doing work in the background, and a cancel from any screen goes to the refusal screen. The final `else` catches everything left over, starts `KeypassRewriteTransactionConfirmationOkActivity`, stops the confirm button's loading state, and then calls `super.onActivityResult`. The result codes in that fallback were never confirmed as a success, so it is the wrong default. It also fires for request codes this activity never issued, for example results meant for fragments or other components routed through the base class.

I am splitting the fallback in two. If the request code is `CODE_STRONG_AUTHENTICATION` or `CODE_SMS_AUTHEN`, the result belongs to one of our authentication flows but is neither a handled OK nor a cancel. That case gets `KeypassRewriteTransactionKoActivity` with `TransactionKoReason.CANCELED`, and the button's loading state is reset the same way the cancel branch resets it. Any other request code goes only to `super.onActivityResult`, with no screen and no button change. This is better than just flipping the old fallback to the refusal screen, because a blanket refusal would fire on unrelated requests too. The success import becomes unused, so I drop it. I still need to check that `TransactionKoReason` is already imported, probably for the cancel branch. I also need to confirm that an SMS OK is handled by an earlier branch, which the comment about known screens suggests, so it does not land in the new refusal case.

Tests should cover three things. A custom result code from either authentication request must open the refusal screen with the CANCELED reason and stop loading. An unknown request code must reach the base class without starting any activity. The existing OK and cancel paths must keep their current behaviour.